In the props screen, the method that fetches store props from the mall/props/list endpoint is named as if it wires up a left-hand button. The misleading name makes the setup code hard to read and maintain. It should be renamed to describe what it actually does, with no change in behaviour.

When the fragment sets up its list, it configures a LinearLayoutManager and a divider decoration on listView and then calls bindLeftButton(). That private method binds no button. It calls StoreRequest.requestProps with "mall/props/list" and a callback. Its doc comment says it casts the result to List<PropBean>, leaves the list without an adapter when the data is null, and does nothing in either error callback. The name is simply wrong, and anyone scanning the setup code would expect UI button wiring rather than a network load.

I'll rename the method to loadProps and update its one call site in the setup code. The body, the path string, the callback handling and the doc comment stay exactly as they are. This is purely a readability fix, so I'm not touching the silent error callbacks or the null-data case here. The method is private, so no other code should reference it, but a quick search for bindLeftButton is worth doing to be sure. There is no behaviour change to test. It is enough to check that the fragment still loads and shows the props list.